The defaulter screen has several robustness problems. A company search that fails without an error code crashes the error path, and any exception while processing the search or add-defaulter responses is silently swallowed, so the user sees nothing. Adding a second defaulter in the same session can start uploading documents from the wrong position. Mobile numbers of 20 or 30 digits pass validation. A permission request that returns no results is treated as granted. The duplicate-popup check looks in the wrong fragment manager. Each of these should behave correctly and tell the user what happened.

In the company search response handler, the failure branch calls `Integer.valueOf(reviewCenterCompanySearch.getErrorCode().toString())` directly. A response with no error code throws there, the catch block only prints the stack trace, and the user gets no feedback. I'll guard the null and fall back to 0 so the "not_authorize" bundle still gets built. I'll also make both catch blocks, the search one and the add-defaulter one, show the generic no-response-from-server dialog through `showErrorDialog(2, ...)` with the neutral button, rather than failing silently. That reuses a dialog path the fragment already has.

In the add-defaulter success path, the first file is taken from `mAddDocumentArrayList.get(UploadedReportCount)`. `UploadedReportCount` is a field that probably gets incremented as uploads complete, so it is never reset between submissions. A second submission could index past the list or skip files. I'll reset it to 0 right before the first upload starts. I'd still like to check where it is incremented, to confirm the chain stops at the list size.

The mobile validation uses `length() % 10 != 0`, which accepts any multiple of ten. That means 20 digits, or an empty string with length 0, are treated as valid. I'll require exactly 10, both for each comma-separated entry and for a single number. One edge case remains: input like "123...,"; `split` drops trailing empty entries, so that behaviour doesn't change.

In `onRequestPermissionsResult`, an empty `grantResults` (an interrupted request) leaves `deniedPermissions` empty, so `addDocument()` runs without permission. I'll treat a zero-length result as denied.

`hasExistingPopup` queries `getChildFragmentManager()`. If the dialogs are shown on the fragment manager, and I believe `showErrorDialog` uses `getFragmentManager()`, the lookup never finds them and duplicates stack up. I'll switch the lookup to `getFragmentManager()` so it matches. I should verify that every show call uses that same manager.

Tests should cover these cases:
- a search failure with a null error code shows the dialog instead of crashing
- a thrown exception surfaces the server dialog
- two consecutive add-defaulter submissions each start uploading at index 0
- 10-digit numbers pass, while 9, 11, 20 digits and comma lists with any non-10 entry fail
- an empty grant array shows the permission-denied toast
- a second error dialog with the same tag isn't added